The house holder screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second holder fragment gets stacked on top of the one the system restores. The screen can also crash if a data update arrives before the loading dialog exists. Separately, switching between owner and tenant views can leave the address, code, area, state and person details from the previous selection on screen when the new list is empty. The screen should stay consistent and stable in all of these cases.

In onCreate the activity always builds a new HouseHolderFragment from the intent extras and adds it to fl_content. It does this whether or not savedInstanceState is present. On recreation the FragmentManager already restores the old fragment, so we end up with two fragments in the container, and our houseHolderFragment field points at the fresh one rather than the restored one. My fix is to look up the existing fragment by container id when there is saved state, and to create and add a new one only if nothing is found. That keeps a single instance and the right reference. I prefer this over removing and re-adding, which would throw away the restored fragment state.

update() calls mLoadingDialog.setGone() without checking it. An Observable callback can probably arrive before the dialog is created or after it is torn down, so I guard it with a null check and leave the HolderInfo handling as it is.

setHolderData fills fields such as houseaddress, house_code, buildArea and house_state, and picks mHolderBean or mOwnerInfo from the first list entry. When the relevant list is null or empty, the previous selection survives, so stale data from the other mode or an earlier response is shown. I reset those four strings to empty at the start. I also null the selected bean when its list is empty, which matches how the opposite one is already cleared.

Tests should cover three things:
- Recreating the activity leaves exactly one fragment in fl_content.
- update() with no dialog does not crash.
- Toggling isSelectOwner against a response with an empty list clears the displayed fields.